The view binding classes for the subscribe, media-card and video-list layouts call ViewBindings.findChildViewById with the view id first and the root view second. That is the reverse of what the helper expects, so these bindings do not match its signature and cannot look up their child views. Every generated binding should pass the arguments in the order the helper defines.

Today each bind method walks a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(id, rootView), casts the result and breaks out on null. The helper's parameter order is the root view first and then the id, so every call site is the wrong way round. In this class that covers follow_btn, iv_subscribe_logo, iv_v and tv_subscribe_name. The root LinearLayout is taken directly from rootView and does not go through the helper, so it needs no change. The fix is to swap the two arguments at each call. Adding an overload that takes the id first would only hide the mistake, and the rest of the code probably calls the helper root-first.

The same swap is needed in the sibling bindings: LayoutMediaDetailSubscribeBinding, ItemVideoListDarkBinding, and both ItemNewsStyleCardMedia variants. Other bindings likely need a look too. The casts and the missingId control flow stay as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. A test should inflate the layout, bind it and assert each field is non-null. Removing one id should trigger the missing-view path rather than a crash in the lookup.